The per-app proxy screen has no handlers for showing or hiding its menus and dialogs. The screen's thunk dispatches a set of action kinds that only need to flip a shown/hidden state, and at present nothing answers them. Each of those kinds should open or close the menu or dialog its state controls, the same way the settings screens do it, so the screen's controls behave rather than doing nothing.

PerAppProxyScreenKt currently holds small static entry points that return ed.y_2.a, plus composable pieces such as i0, the reconnect button built on SettingsScreenKt.button. What is missing is the group of actions that only toggle a z0_2 state holding whether a menu or dialog is shown. My best guess is that these mirror the settings screens' SettingsStateAction: even kinds set the state to true and odd kinds, as well as the default, set it to false. That is an inference. No screen has these menus or dialogs yet, so I will say in a comment that it is a guess.

I will write one private helper that sets the value on the z0_2 and returns ed.y_2.a. Then I add twelve public static methods (q0, l, f0, c0, k0, o0, s0, F0, h0, p, i, t0), each one calling that helper with true or false, alternating. I could put the logic inside each method, but a shared helper keeps them identical and lets the true/false choice be checked at a glance. The method names have to match whatever the thunk calls, so I must confirm that none of them clash with existing static methods in this class, for example i next to i0. A test should call each method on a fresh state and check the value it leaves: true for the even-kind methods, false for the odd ones. It should also check that every method returns the unit instance.